Every call to getSharedPreferences across the app passes a bare 0 as the mode, which readers have to recognise as "private". I want each of these calls to state the mode by its framework name so the intent is clear, and no call should behave any differently.

In RestoreDatabaseCallback, the "pref_data" preferences are opened with mode 0, and then COMPLEX_DB_RESTORED and the business id are written. The same literal appears in WebAppBridge2, WebAppFailureListener, SignInSuccessListener, RtcRequestRouter, SupportLogEncryptTask, WebBridge and TaskCompleteListener. It also appears in TaskRunnable for the "com.biz.web.db.version" file. Context.MODE_PRIVATE has the value 0, so naming it changes only readability. The preference file names, keys and the separate apply() calls stay exactly as they are.

I'm using the framework constant and not a local constant in some helper class, because every call site already deals with a Context and MODE_PRIVATE is the name readers expect. Files that don't import android.content.Context yet need the import. That applies here and to TaskCompleteListener and TaskRunnable. The other files probably import it already, since they hold Context variables. There is no behaviour to test beyond checking that it compiles. A quick search should confirm that no bare 0 mode is left anywhere.